GET requests put parameter values into the URL query string verbatim. A value that contains spaces, "&", "=", "#", non-ASCII text or similar characters produces a broken or misread URL. Each value should be percent-encoded so it reaches the server exactly as the caller passed it.

In AnsynHttpRequest the query string is built by walking the parameter map's keys with an iterator. It appends "?" before the first entry and joins entries with "&". Each value goes in as the raw map.get(key), so reserved characters leak into the URL. An "&" inside a value splits it into a bogus extra parameter, a "#" cuts off everything after it, and spaces or Unicode can make the request fail outright. The fix is to wrap the value in android.net.Uri.encode in all three branches: first entry, last entry and middle entries. Uri.encode does RFC-style percent-encoding (a space becomes %20, not "+"), so it needs no charset and throws no checked exception, unlike URLEncoder.encode. That keeps the loop simple.

Keys are left as they are, since they are probably fixed identifiers. A null value is worth checking: Uri.encode should return null, and that gets appended as the text "null", the same as it is today. Values a caller has already encoded would now be encoded twice, so the call sites still need a look. A test should check that a value like "a b&c=d" comes out as a%20b%26c%3Dd and that the joining "&" separators stay unencoded.